The sales modification search screen leaks JDBC statements. Both the search query and the document void call open a statement that is never closed, even when an error happens. Repeated searches or voids can exhaust database cursors or connections. Every statement should always be released.

In SalidasModificacionesBusqueda the search method builds a SQL string and opens a PreparedStatement inside a plain try block. It binds IdSucursal, the calendar date, and the optional document number and client name filters. The void path opens a CallableStatement for VENTAS_ANULAR_DOCUMENTO the same way. Neither statement is closed on the success path or the exception path, so each search or void leaves a statement open on the shared conn until the driver or garbage collector reclaims it. I still need to check whether the search's ResultSet is closed anywhere.

I am switching both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the statement even if the binding or Integer.parseInt throws, and it keeps the existing catch handlers attached to the same try. Closing the statement also closes its ResultSet under JDBC, so result processing has to stay inside the try body. The connection itself is shared and must not be closed here. A test should run the search and the void repeatedly against a mock connection and check that close is called on each statement, including when execution throws.